The PIN display view reads its digit count attribute through a separate attributes holder from another package, and it reads that value by a hard-coded index 0. The view should read its own attributes through the module's generated resources and look the value up by name. That way the lookup stays correct if the attribute set changes.

Right now the PinDisplayView constructor calls obtainStyledAttributes with Styleables.PinDisplayView, which it imports from com.bradavio.konapay. It then reads a.getInt(0, ProfileImageConfig.retryCount). That index 0 only works if digitCount happens to be the first entry in that array. If the declare-styleable gains or reorders attributes, the view silently reads the wrong value. The dependency on an outside holder is also odd, since R is already imported from com.bradavio.mercantile.

I'll switch to R.styleable.PinDisplayView and R.styleable.PinDisplayView_digitCount, then drop the Styleables import. The default stays ProfileImageConfig.retryCount, and recycle() stays as it is. I still need to check that the resources declare a PinDisplayView styleable with a digitCount integer attribute, and whether the Styleables holder has other users before anyone removes it. A test should inflate the view with and without digitCount set. It should confirm the number of created digit views matches the attribute or the default, and that the digitCount field still starts at 0.